The flaunt/share fragments are hard to read and easy to break. Their message handlers switch on bare numbers (1002–1006) for the QQ Weibo and QZone publish results. Toasts pass a literal 0 as the duration, with a comment needed to explain it. Values already typed by their lists are still cast. The same bare codes repeat in several fragments, so a typo or drift between them would go unnoticed. I want the publish-result codes and toast durations expressed by name, and the needless casts gone, with no change to what users see or when the screen closes.

In FlauntCommonFragment's handler, the QQ Weibo results arrive as 1002 (failure, with the reason in msg.obj) and 1003 (success). Both show a toast and finish the host once each bNeed flag equals its published flag. QZone results arrive as 1004, 1005 and 1006. These go on to FlauntToWeiXin when bNeedWxImage is set and otherwise close the host. Only the inline Chinese comments say what 1002 and 1003 mean, and nothing says what 1004–1006 mean. Every Toast.makeText call passes 0, and one spot needs a comment explaining that 0 is the short duration.

FlauntXuebaFragment and FlauntBedeckFragment switch on the same 1002–1006 numbers. The senders, probably the QQ Weibo and QZone callbacks, must use identical values, and no shared definition ties them together. I plan to introduce named constants: ERROR_PUBLISH_QQ_FAILED, ERROR_PUBLISH_QQ_SUCCESS, ERROR_PUBLISH_QZONE_SUCCESS, ERROR_PUBLISH_QZONE_CANCEL and ERROR_PUBLISH_QZONE_ERROR. They go somewhere every fragment extending FlauntBaseFragment can reach, probably the base class itself. I still need to check where the senders live and point them at the same names. Otherwise the numbers stay duplicated in a second place. A separate enum would read nicely, but Handler messages carry an int in what. Plain static final ints drop straight into the existing switch statements without any conversion.

Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers. Each must keep its old value exactly: 1002 for QQ failure, 1003 for QQ success, and 1004, 1005 and 1006 for QZone success, cancel and error in that order. None may collide with the other labels still in these switches: 1, 100, 110 and 1001 here, and 1101 and 1102 in the Xueba fragment. A duplicate would fail to compile. A wrong value would compile fine but silently send a result to the wrong branch. I am leaving 1001, 100, 110 and 1 as they are for now. They are local to this fragment, and all but 1 have comments.

The toast fix is mechanical. Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime, and the explaining comment can go. The remaining cleanups are casts. One is (RankInfo) on getRank_info().getTop5().get(...), both in the @ list builder and when building FurInfoFragmentDialog. The other is (String) on mTabActivty.listAtSina.get(i) and listAtQQ.get(i). Dropping them compiles only if those lists are declared with generic element types. I have to confirm the declarations first, and the compiler will tell me if they are raw. The same pass renames the local mRankTopTask to rankTopResult in ToptenReviewsFragment and DragListFragment. The m prefix wrongly suggests a field, and the object is a result, not a task.

Behaviour has to stay put in a few places. The Xueba fragment's QZone branch still finishes the host unconditionally. The Bedeck and Common fragments still route to FlauntToWeiXin when bNeedWxImage is set. The finish checks after a QQ result keep comparing the same three flag pairs.

A test should pin the constant values to 1002 through 1006 in the order above. It should check that sending each code still produces the same toast and finish-or-WeiXin outcome in each fragment. That comparison works best against a quick run before the change.